Call ending in the theme service is currently wired to the app's own common call utility. We want call termination handled by the shared core call-ending component, so that every place that hangs up a call goes through one maintained path. This matters in two cases: when the user presses the stop-call action, and when a number is registered to the block list and the ongoing call has to be dropped right away.

Right now CustomThemeService ends calls by calling CommCallUtil.END_CALL with a Context. This happens in two places. One is the private stopCall(Context) helper. The other is the block-registration flow, where the service inserts the number through mTbAndrTelBlockListDAO.insert(vo), ends the call with mContext, and then shows the confirmation toast. The need is to move these hangups onto the shared app.core.CallEnder, so call termination lives in one reusable place and not in a module-specific utility. I am doing a direct swap to CallEnder.endCall(context) at both call sites. I am not routing the block flow through stopCall, which would also work but would touch more than needed. The order in the block flow stays as it is: insert, then end the call, then show the toast.

The CommCallUtil import goes, since nothing else in this file should still use it. I still need to check that no leftover reference breaks the build. CallEnder.endCall has to take a Context and behave the same way, including what it does when no call is active. Other callers of CommCallUtil elsewhere probably change the same way. A test should confirm that stopCall and block registration each trigger CallEnder.endCall exactly once with the service's context, and that the block-list insert still happens before the hangup.